The settings screen tests can reach Home's settings fragment, but they cannot then drive Home through its lifecycle. When a screen opened from settings finishes, Home pauses and resumes and should refresh its summaries, such as the after-session feed, the timer background and the language, but a test has no handle to do that. Tests also cannot reach the stub backend that setup creates, so they cannot prepare server-side state such as a recorded purchase before opening settings. The shared settings test helper should expose both, so these settings jobs can be tested from start to finish.

Today `SettingsScreens.setUp()` calls `TestApp.setUp()`, throws away whatever it returns, and clears the `instance` fields of `ReminderManager` and `SettingsManager`. `launch()` builds the launcher intent, starts the splash with `TestApp.start`, and gets the next screen as a live `Activity` through `TestApp.next`. `openSettings()` asserts that this activity is a `HomeActivity`, selects the dashboard tab, clicks `user_voice` and waits for the settings fragment to resume. A test ends up holding a bare `HomeActivity` with no way to move it through pause and resume. The new settings tests need exactly that, because Home's rows like `jump_to_text_view` and `background_type_text_view` are probably refreshed in a resume callback after a sub-screen changes a setting. The timer background test also has to record a store purchase on the stub backend before opening settings, so `setUp()` should hand that backend back.

My plan is to have `setUp()` return the `StubBackend` from `TestApp.setUp()`. Tests that don't need it can keep ignoring the result. `launch()` should stop creating the next activity itself and return the intent the splash fires. `openSettings()` can then build Home from that intent with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`, so a test can call `pause().resume()` on it. I could instead keep `TestApp.next` and try to drive that activity's lifecycle some other way, but the lifecycle handle Robolectric provides comes from building the activity through a controller. Building from the splash's real intent also keeps any extras the splash passes to Home.

The splash may start Home after some delay, so `launch()` should poll `getNextStartedActivity()` on the splash's shadow inside `TestApp.waitFor` rather than read it once. The result is stored in a one-element array so the lambda can set it. Since I now hold an intent rather than an activity, the Home check becomes an `assertEquals` on the component's class name, which also gives a clearer failure message. The overload `openSettings(HomeActivity)` no longer needs to return Home, because callers already have it, so it can return void.

Any other callers that use the return values of `launch()`, `openSettings()` or `openSettings(HomeActivity)` need a look and an update, usually by adding `.get()` on the controller. The new tests should check that each sub-screen's choice shows on Home after `controller.pause().resume()`. The after-session test should check that a saved session opens Home on the chosen feed tab. The timer background test should check that a cover chosen with full access resets to "Show timer" once the tier is cleared. The language test should check that Home comes back in the chosen language.